In the studio list of saved videos, a thumbnail that finishes loading late can land on the wrong card. When a card is reused for another row before its old thumbnail arrives, it shows that other video's image, even on rows for empty or unavailable videos, which should stay blank. Each card should only ever show its own video's thumbnail.

Right now, when a row is bound, the adapter clears the icon with setImageBitmap(null). For an available video it then starts an icon load whose onBitmapCropFinish callback writes the bitmap straight into mediaHolder.iconImage. The callback captures the item as well as the holder, but writes to the holder without checking which item it is bound to. So if the holder is recycled and bound to a different item before the load completes, the stale bitmap still lands on the new row. Clearing the image at bind time doesn't help, because the late write comes after the clear. Unavailable videos never start a load, so they only go wrong through someone else's late load. My fix is to tag the ImageView with the bound VideoItemInfo at bind time. In the callback I compare the tag by identity against the captured info and skip setImageBitmap when they differ. info.setIconLoaded should still run either way, since the bitmap did load for that item.

I prefer this to cancelling loads, because I'd need to check whether the icon loader even supports cancellation. Keying on the file path wouldn't be any cleaner than identity on the item. The test should hold back thumbnail delivery, probably by locking VideoIconLoader's icon map. It should then scroll the list so that early cards get reused for empty files. After releasing the lock and letting the loads finish, it should assert that every visible row at position 6 or later has a null bitmap.